Publishing a blog post and inserting an inline image in the blog editor both fail to build. The publish screen and the editor call upload endpoints that the app's Retrofit service does not declare. Authors need to attach a cover and inline images and have their post sent with its title, HTML, language, category and tags.

ViewBlogVM already builds the multipart pieces and calls `publishBlog` on the service: an image part named "image" from `createFormData`, text bodies for source, user id, title and HTML, nullable language and category bodies, and a tag list that is never null. CreateBlogFragment probably calls `uploadBlogImage` the same way. Neither method exists on ApiInterface, so I declare both as `@Multipart` POSTs that match the callers' argument order. The image parameter is a bare `@Part MultipartBody.Part`, because the part already carries its own name. The server paths and part names are not written anywhere else, so I derive them from the call sites. They still need confirming against the backend.

Retrofit drops a `@Part` whose value is null, so a missing language or category is simply omitted. An empty tag list sends no tag parts. Naming the field "custom_tags[]" lets a PHP backend read the tags as an array. The unqualified `JsonObject` and `List` references still need their imports checked. `ImageUploadResponse` has to exist in the blog package. A test against a mock server should pin down the path, the part names, the repeated tag parts, and the omission of null parts.